The value details screen and the challenge entry details screen each carry their own copy of the logic that marks a file attachment with a download's status when the attachment's source URL matches the download. Each also keeps its own copy-mask constant for that. This duplication means a fix or mask change in one place can easily miss the other. The matching and status update should live in one shared place next to the existing download-status conversion, so both screens behave identically.

Right now ValueDetailsViewModel observes observeFileDownloadUseCase and, for each download, maps the score info's fileAttachments. An attachment whose sourceUrl equals download.url gets copied with download.toDownloadStatus(), using a private KEEP_ALL_BUT_DOWNLOAD_STATUS mask so every other field survives. All other attachments pass through unchanged. ChallengeEntryDetailsViewModel has the same lambda and the same constant, word for word. The mask value, 1 or 0x20 or 0x1000, is an unclear bit pattern. Keeping two copies of it is the real hazard, because they can drift apart if Attachment's fields ever change.

I'll add an extension, withDownloadStatusOf, on AttachmentModel beside toDownloadStatus in app.sessions.list. It does the URL match and the masked copy, and returns the attachment unchanged when the URLs differ. Both view models then map with it, swap their toDownloadStatus import for the new one, and drop their private mask. ChallengeEntryDetailsViewModel keeps KEEP_ALL_BUT_FILES, because that mask is for its own copy of the entry and not for the attachment.

A shared helper fits better than making one screen's constant public, since the whole match-and-copy step is what repeats. Behaviour should stay the same. A test should pin three things down. An attachment with a matching URL takes the download's status and keeps every other field. A non-matching one comes back as the same instance. A list holding several attachments with the same URL updates all of them.